The expression classes carry opaque names for their array types: the single-column list of expressions is called Matrix2 and the row-based grid is called Matrix3. Neither name says what the type is, and the numeral suffixes suggest a 2×2 and a 3×3 matrix, which they are not. That misleads anyone reading the geometry code (angles, lines, circles, points) or the HTML rendering. I want these types named for what they are, a vector and a matrix, consistently across the expression package, the parser's reduce actions and the geometry code, with no change in behaviour.

In AngleExpr, points are recognised by type tests against Matrix2. The three-point form treats operand 0 as the vertex and operands 1 and 2 as the arm points when all three are Matrix2 instances. The two-operand form pairs a Matrix2 with a FunctionCall that has at least two arguments and builds a CaseSystem that tries both argument orders. The intersection path unwraps a single-case CaseSystem and then checks whether the result is a Matrix2. When the angle is evaluated, the operands are cast to Matrix2 so that arm differences can be taken relative to the vertex. None of these checks care about the name beyond the type identity. Point extends the same class, so a Point passes every one of these tests.

The fault is in the naming, not the logic. Matrix2 is a list of expressions rendered as one column, and its toMatrix3 method wraps those elements as the single row of a Matrix3, the real two-dimensional grid. The suffixes carry no meaning and suggest dimensions that do not match. I rename Matrix2 to Vector and Matrix3 to Matrix. I also rename toMatrix3 to toMatrix to match, and I update its doc comment, which currently says n elements give a 1×n Matrix3.

I am choosing a plain rename over adding aliases or subclasses that keep the old names working. A subclass named Matrix2 extending Vector would leave two names for one concept. It would also make instanceof tests ambiguous in readers' minds, and Point's constructor already relies on subtle ordering: the Point test must come before the collection test because a Point is also one. A clean rename keeps that ordering comment accurate once the wording is updated. One trade-off is that Vector clashes with java.util.Vector. I need to check every file that imports java.util.* or uses java.util.Vector and qualify one side where both appear. The parser's reduce actions are the file most likely to hit this.

Everything that touches these types has to change together. That covers StraightLine's and CircleExpr's constructor signatures, Point's superclass and its unpacking branch, and the rendering branches in MathExpr that decide when a factor or exponent needs parentheses. It also covers the ReduceActions imports and the places where a parsed row list becomes a Matrix. The same applies to any caller of toMatrix3 and to any code that builds these objects reflectively or by class name in strings; those still need a search. In AngleExpr I also update the comment about unwrapping a single-case intersection so that it names the new test.

Some edge cases should come out unchanged. A two-operand angle whose FunctionCall has fewer than two arguments still falls through to the zero-angle case. An intersection that yields a multi-case CaseSystem still skips the point branch. A Point passed as any operand still matches, because it inherits from Vector. Rendering must give the same HTML for a single-column value as before, including the bracket cells that span all rows.

For tests, I would pin down a few cases. A three-point angle with vertex (1,1) and an arm point (3,2) should still yield the arm (2,1). A point paired with a line-like call should still give a two-case system. A Point operand should still be accepted. The HTML output for a column vector and a grid matrix should match the current strings. A parsed one-row matrix literal should still produce a Matrix with that single row. All of this should compile cleanly with no lingering references to the old names.